The battery info presenter casts `this.view` to `BatteryInfoMainView` at the start of `onStart` and of every event handler, even though the presenter is declared as `BasePresenter<BatteryInfoMainView>`. These casts are noise: they hide the fact that the base class already knows the view type, they trigger redundant-cast warnings, and they invite copy-paste of the same pattern into new presenters. I want the presenter to read its view without any cast. Behaviour must stay exactly the same: each handler returns early when no view is attached and updates the view otherwise.

Right now `onStart` and each subscriber method (`onBatteryChargeChangedEvent`, `onBatteryChargingChangedEvent`, `onBatteryInfoUpdateEvent`, `onBatteryLifeChangedEvent`, `onBatteryPercentChangedEvent`) start the same way. Each one reads `this.view`, casts it to `BatteryInfoMainView`, stores it in a local `settingsView`, and returns if that local is null. The class already extends `BasePresenter<BatteryInfoMainView>`, so the cast only makes sense if the inherited `view` field is not typed by the generic parameter. It is probably a raw or base-interface type in `BasePresenter` today, or it is already `V` and the cast is simply redundant. I need to check `BasePresenter` first. If the field is not declared as `V`, the shared base class has to change as well, so that `view` has type `V` and subclasses get the concrete type for free.

I'm choosing to fix this by typing the field generically rather than adding a typed getter or keeping a second, correctly typed field in this presenter. Those options would leave the base class lying about its type and would push the same workaround into every other presenter. Once `view` is `V`, dropping the cast at each site is purely mechanical. I'm keeping the local `settingsView` variable and the null check as they are. That preserves the single read of `this.view` per handler, so a view detaching partway through can't cause a second read to return null.

For edge cases, the null-view path has to behave exactly as before: an early return with no EventBus subscription made in `onStart` and no view calls in the handlers. The handlers run on the main thread via `ThreadMode.MAIN`, and nothing about threading changes. Any other presenters that extend `BasePresenter` and cast `this.view` should be cleaned up the same way. If the base field type changes, any code that assigns a non-`V` object to `view` will stop compiling, and I need to review that.

Most of this is enforced by the compiler. A test should still pin down two things for a representative handler such as `onBatteryPercentChangedEvent`: with a mock `BatteryInfoMainView` attached, it forwards the event value to the view, and with no view attached, `onStart` and the handlers return without touching anything.